The room list's one-off events do not line up with what the screen listens for. Its executor publishes them as one sealed type, while the screen's label handler switches over a different one. Opening a chat, opening login, scroll-to-top, no-network and unknown-error signals, and room-action started or failed notices should all travel as the single label type the screen already consumes. Then there is one contract for these events, and the screen handles every case exhaustively. The room list screen should ignore scroll-to-top, because its list keeps its own scroll position.

Right now `RoomListExecutor` extends `CoroutineExecutor` with `RoomListEffect` as its fifth type parameter, which is the label type. Every `publish` call builds a `RoomListEffect`. That covers `OpenLogin`, `ScrollToTop`, `ShowNoNetworkError` (raised from both the refresh error path and the offline branch near the end), `ShowUnknownError`, `OpenChatForRoom`, `ShowRoomActionPerformingStarted` and `ShowRoomActionFailed`. The screen's `LabelLaunchedEffect`, however, matches on `RoomListLabel`. So the producer and the consumer disagree on the event type, and that needs fixing.

I'll make `RoomListLabel` the single type. I'll switch the executor's type parameter and point every `publish` at the matching `RoomListLabel` case. I considered going the other way and moving the screen and sealed class over to `RoomListEffect`. I rejected it because `RoomListLabel` already carries most of these cases, including `ShowUnknownError` and `OpenLogin`, and the screen already consumes it. The one case it lacks is scroll-to-top, so I'll add a `ScrollToTop` object to `RoomListLabel`. The payloads have to match: `OpenChatForRoom(room)`, `ShowRoomActionPerformingStarted(id, action, cancelTimeout = ROOM_ACTION_GRACE_FRAME)` and `ShowRoomActionFailed(id, action)` need the same fields on the label side. I still need to check that against the sealed class.

Adding a case to the sealed class makes the `when` in `LabelLaunchedEffect` non-exhaustive. It needs an explicit `RoomListLabel.ScrollToTop -> Unit` branch. I'll add a short comment there saying the list keeps its own scroll position, so the no-op reads as intentional. The store probably also needs its label type updated, and anything else that references `RoomListEffect` needs a look. After that, the old type can probably go. The reducer also has to handle a `UserBanned` result exhaustively. This screen has no banned value in `RoomlistScreenState`, so I'll map it to `EMPTY` and note that a banned user sees the empty list.

For tests, I'll drive the executor with each action and error path and assert the exact `RoomListLabel` emitted. `NoNetworkException` should give `ShowNoNetworkError`. Any other failure while rooms are present should give `ShowUnknownError`. A room action should publish the started label with the grace timeout, then the failed label when it errors. A reducer test should pin `UserBanned` to the `EMPTY` screen state.